The HTTP callback type is spread across the address, commute, home/company and voice modules under the name HttpCallback2, even though it is the one callback type they use. The name suggests a second variant where none is meant, which confuses readers and new callers. Every caller should use the plain HttpCallback name, with no change in behaviour.

TripRemindPresenter passes anonymous HttpCallback2<CommuteResult?> objects in two places. One goes to commuteInfoModel.getCommuteInfo. The other goes to updateCommuteInfo, after view.showLoading(true) is called. Both override onSuccess and route a null result, or a non-zero errno, into the same failure path as a network error. The only problem is the callback's name. The same type shows up in interface signatures such as RecSugCallback.onRecSug and AddressActionListener.onAddressSave, in HomeCompanyRepository.sendBatchUpdate, and in VoiceControllerImpl's ApiClient calls. I want one clear name, and a rename across all callers gives that. Keeping a deprecated alias would leave both names alive and put off the cleanup.

In this file I swap the import and the two anonymous supertypes. The onSuccess and failure bodies stay as they are. Because the class is only renamed, overrides like onSuccess should still line up, though I still need to check that the onFailure signature with its IOException parameter matches. Interface signatures change, so every implementer of RecSugCallback and AddressActionListener has to move at the same time or the build breaks. I also need to check that nothing else in the project already defines an HttpCallback that would clash. The test is mainly that everything compiles. A test should also pin down that a null CommuteResult, or a non-zero errno on update, still reaches the failure path.